Money and date formatting in the discount module's UI is spread over two utility classes, one named with a "2" suffix. The screens and adapters should all use the single standard StringUtils helper, so that formatting has one source and the duplicate-looking class stops causing confusion.

Right now SubordinateCustomerAmountAdapter imports app.util.StringUtils2 and formats each month's sales total with StringUtils2.formatMoney(item.getMonthSumPayment()). Many other screens do the same. These include RepaymentCompleteActivity, PaymentCompleteActivity, CreditOrdersFragment, ShoppingCartAdapter, SimpleProductAdapter, the two withdraw adapters, ExtensionActivity, CreditRepaymentActivity and AppQRCodeActivity. Together they call formatMoney, formatDate, formatAmount and isNotEmpty on StringUtils2. I want every one of these callers to point at app.util.StringUtils.

I'll do it as a plain rename of the import and the call sites rather than wrapping or delegating. Leaving a thin StringUtils2 shim around would keep the split alive. The thing I still need to check is that StringUtils has each of these methods, with overloads for the argument types used at each call site (strings, doubles, whatever getMonthSumPayment and getTotalPrice return, and the CharSequence isNotEmpty), and that it behaves the same way. Otherwise displayed amounts could change without anyone noticing. After that I need to search for any remaining StringUtils2 users before the class can go. A test should pin formatMoney output for a few typical values and for null or empty input, plus formatDate with both patterns used here, so the displayed text stays the same after the switch.